Validating a report template can fail because the device profile is invalid, but the report service interface gives callers no way to see that. Invalid-profile problems should reach callers as a distinct, checked failure they must handle, not get lost or blurred into a plain false.

Today `ReportService.validateTemplate(Configuration, ReportTemplateData, SlaveType)` only returns a boolean, which its doc describes as whether the report was queued. Working out a template for a slave type probably goes through profile code that can throw `InvalidProfileException`. Because the interface does not declare it, an implementation has to swallow it, turn it into false, or wrap it unchecked, and each of these hides the cause. I want the interface itself to declare `throws InvalidProfileException`. An unchecked wrapper would let callers ignore the case. Folding it into the false return would mix "not queued" with "profile broken".

The boolean meaning stays as it is. Declaring a checked exception forces every caller to catch or rethrow it, so I still need to look at each call site and each implementation, including `CloudReportService` and any test doubles. Tests should show that an invalid profile reaches the caller as this exception, and that a valid template still returns true when queued.